In the chat detail adapter, the date-label padding logic is duplicated and verbose. Two view-holder bind paths each have an if/else where both branches call setPadding on tvDate with identical left, right and bottom values. Only the top value differs: 16dp for every date label except the first item, and dateTopPadding for the first. I want this collapsed so the intent is readable at a glance, with no change to how date labels look or behave.

Today, when an item's date differs from the previous one, both binding sites check whether firstItem != item (data equality). Each branch then calls tvDate.setPadding, keeping paddingLeft, paddingRight and paddingBottom and changing only the top: 16.dp() for non-first items, dateTopPadding for the first. Apart from the surrounding code, the two blocks are the same. Only the top value depends on the condition, so a single setPadding call with a conditional expression for the top argument says exactly what happens. Pulling this into a shared helper is an option, but the two sites are different view holders inside a large adapter, and an inline expression is the smaller, more local edit. I also extend the existing comment in the first site to say the first item keeps the layout's padding, which is probably where dateTopPadding comes from.

Behaviour has to stay the same. The same-date path still calls gone(), and the show() call and the text assignment are untouched. The order is unchanged: padding is set before show(), as it was before. The left, right and bottom values are still read from the view's current padding, so recycled views behave as before. A test, or a quick visual check, should confirm two things. The first date header in the list uses dateTopPadding, and later headers get a 16dp top padding, in both message layouts.